Unlocking geo-locked content only works once per app session. After a member unlocks a forum at its place, going to a different place and unlocking an activity there does not work. The app-wide location helper still carries state from the first unlock. Separately, when an activity is unlocked, its row on Home keeps saying the content is locked, even though forum rows update.

A member should be able to unlock a forum and then an activity in the same session, each at its own place. Home's rows should show both as unlocked right away, without a restart.

Today the geo-unlock tests hide this. There is a forum test in this class and a separate activity test elsewhere, and each opens its screen directly. The shared `placeDeviceAt` helper also wipes the `LocationManager` singleton's `INSTANCE` every time it places the device, so every unlock gets a brand-new helper. A real member never gets that. The helper lives for the whole process, so the second unlock reuses whatever the first one left behind.

Three things are left behind. First, the forum's `LocationListener` in `MemberForumPresenterOnUnlockGeoContentClickedClosure2` only needs one fix, but it never removes itself or disconnects. Second, `disconnect` nulls `mActivity` but keeps `currentLocation`, so a later request can be answered with the museum fix instead of the harbour one. Third, `getInstance` only sets the activity when it creates the instance, so a reused helper keeps a null or stale activity. So I will:
- make the forum listener call `removeListeners(presenter.javaClass)` and then `disconnect()` on its first location;
- clear `currentLocation` in `disconnect`;
- always point `INSTANCE.mActivity` at the caller's activity in `getInstance`.

For the Home rows, I think the forum path already posts `GeoUnlockEvent` after a successful check-in, because that listener already imports the event and `BusProvider`. That still needs a look. The activity path in `ActivityDetailPresenter` sets the button and warning visibility and reloads, but posts nothing, so Home never hears about it. I'll post `GeoUnlockEvent(activityId)` only when `checkinResult == true`, so a failed check-in does not refresh the row.

I could keep resetting the singleton inside `placeDeviceAt`, but that is exactly what masked the bug. Instead I'll move the reset into the per-test cleanup in `ScreenSupport`, next to the bus and ButterKnife resets. That keeps separate tests isolated, since the helper would otherwise hold an earlier test's client, while letting one test see the helper survive between unlocks as it does in the app.

The test should follow a member's path from Home:
- Wait for the explore pager to have its 8 tabs.
- Switch to Travel (tab 3), scroll its two-row list to the second row, and check that the subtitle reads the locked string `activity_item_locked_content`.
- Tap "City secrets", build the started `MemberForumActivity`, and wait for the unlock button. Check that the museum welcome text is absent, place the device at the museum, and click unlock.
- Check that the content appears, that the button is gone, and that Home's subtitle changes away from the locked text.
- Then do the same on Surveys (tab 5) with "Secret spot check-in", `ActivityDetailActivity`, and the harbour coordinates.

The order matters: the activity unlock has to come second so it exercises the reused helper. Finding the visible page by matching its left edge to `scrollX` avoids picking up an offscreen sibling page. The separate activity test in `ActivityDetailTest` becomes redundant and goes away, and the `placeDeviceAt` doc comment no longer promises a fresh helper.